Membership reward messages in chat, type 36, carry a list of furniture items that were handed out. The app's custom IM message model has nowhere to hold this. The reward contents are lost when the message is parsed, so the chat cannot show what the member received.

IMMessageCustomBean is the app's custom IM payload. It has a type and text plus one optional body per message kind: talkBody, silentEntryBody, groupThemeChangeBody and the rest, all nullable and defaulting to null. Nothing in it corresponds to the membership reward message, so whatever reward data the server sends there is probably ignored by the parser. I'll add a nullable memberRewardBody typed as a new ImVipRewardBody. That body holds an optional gives list of FurnitureBean. It sits with the others so it follows the same pattern. Because it defaults to null, older messages without it still parse. I'll update the class doc to list the membership reward.

Still open: the JSON key the server uses needs checking against the field name, since there's no serialized-name annotation here. Whatever renders type 36 also needs wiring, and it has to handle gives being null or empty. A parse test should confirm a type-36 payload fills gives with the furniture entries, and that messages without the body leave memberRewardBody null.